The crop code refers to the resize option type as `CropImageView.j`, and many view and activity members have single-letter names such as `M`, `B`, `A`, `s`, `u`, `h()` and `z()`. This makes the crop flow hard to read and maintain. These should get descriptive names, with no change in behaviour.

`resizeBitmap` takes a `CropImageView.j` and compares it to `RESIZE_INSIDE`. When that option is set, both requested dimensions are positive, and the bitmap is larger in either dimension, it scales down to fit while keeping the aspect ratio. Otherwise it returns the bitmap as it is. The logic is fine; the problem is only that the parameter type's name says nothing. I'm renaming the nested type to `RequestSizeOptions` everywhere. Here that means only the signature and the enum reference, and I'm rewrapping the overlong line. The condition and scaling stay exactly as they are.

The rename reaches other places. CropTask's `cropCallback` field and both constructors take the type. The result handlers use view fields and methods that become `bitmapCroppingWorkerTask`, `bitmapLoadingWorkerTask`, `setProgressBarVisibility`, `setBitmap`, `degreesRotated` and the listener fields. On the activity side, `cropImageView`, `options` and `setResult` change, and the NewCardActivityTest lambda needs updating too. The remaining callers and the enum definition still need checking. Existing tests should keep passing, which confirms the resize result is the same.